Two things are missing from the main screen. First, there is no way to open the settings dialog: players cannot reach the version number, the switches or the mode setting from anywhere in the UI. I want a visible settings entry just under the header that opens that dialog. Second, the lucky-draw wheel does not visibly turn to the prize after a draw, so the result feels abrupt. After each draw the wheel should spin a few full turns and stop with the won slice at the top. This should also work when two draws in a row land on the same slice.

Today `MainUi` lays out the board, the build button and the entry bar. `HomeDialog` switches on `dialog.value` for the gift box, lucky draw, shop, upgrade and activation dialogs. `SettingDialog` has no caller on this screen, and the test only reaches it by mounting it directly with `show { … }`. I'll add a small rounded pill at `Alignment.TopEnd` labelled `R.string.label_setting`, placed below the header using the `s70.e()` height (an unclear name, but it already gives the header height) plus 40.dp. Tapping it sets `dialog.value = "setting"`, and a new branch in `HomeDialog` opens `SettingDialog(onDismissCallback = close)`. Routing it through the same `dialog` state keeps it consistent with the other dialogs, so I don't need a separate flag.

For the wheel, `HomeDialog` already remembers an `Animatable` and passes it to `LuckyDrawDialog`, but nothing here drives it toward a result. I'll read `luckyDrawViewModel.luckyDrawState().value` and start a `LaunchedEffect` keyed on `todayNum` and `index`. Keying on `index` alone would miss a second draw that lands on the same slice, and `todayNum` probably changes on every draw. The target is the current angle rounded down to a whole turn, plus three full turns, plus `(360 - index * 360 / size) % 360`. That brings slice 0 to the top at zero and spins the won slice up to the top. Rounding down from the current value means the wheel keeps turning forward from wherever it stopped. It never snaps back to zero. The animation uses a 3-second `tween`.

Edge cases: an `index` below 0 means there is no result yet, and an empty `items` list would divide by zero, so both skip the animation. Because the effect lives in `HomeDialog` rather than inside the dialog content, the spin survives recomposition of the dialog itself. I still need to check how `LuckyDrawDialog` draws the slices, to confirm that slice 0 really sits at the top at angle 0.

For tests, the settings test should now open the dialog by clicking the `label_setting` text, the way a user does, and still find the version text. A 3-second spin plus the dialog timing can push past the shared `waitFor` default of 5 seconds, so I'll raise it to 10 seconds. A lucky-draw test should check that the wheel settles on the won slice.